In the edit-cart screen, the size and quantity labels pass a bare number as the style argument when highlighting the trailing value. It is unclear at a glance that this means bold. The call should say plainly which typeface style it wants, with no change in appearance.

Both label setters in EditCartFragment build a string such as "Size: 8" or "Qty: 12". They then call AppUtils.applyColorSpan to color the trailing value with ColorIds.highlight, passing the literal 1 as the last argument. That argument is probably a typeface style. Android's Typeface.BOLD is 1, so the labels already render bold. The trouble is only readability, plus the risk that someone later edits the bare 1 without knowing what it controls.

I am swapping the literal for Typeface.BOLD in both calls. Because the value stays the same, the span offsets and the rendering do not change. A shared local constant would also work, but the framework constant explains itself and matches how other style calls usually read. I still need to check that android.graphics.Typeface is imported in this file. It is worth confirming that applyColorSpan really treats its last parameter as a Typeface style. A check on the resulting spanned text could assert a StyleSpan with BOLD over the trailing range, for example 6..7 for "Size: 8".